The zone helpers in ClockZones are named after times of day (day, afternoon, night, morning), but that wording probably does not match what the zones actually cover, and it misleads anyone reading the clock and tint code. The helpers should be named by zone position instead. The clock face, the pointer and the tint must look and behave exactly as they do now.

In act, ClockWidget asks ClockZones.pointerIndex for the pointer index. It swaps the pointer drawable only when that index differs from lastPointer, which starts at -1. It then picks the face drawable from the first matching check, in this order: isDay, isAfternoon, isNight, isMorning. If nothing matches, the face keeps its previous drawable. TintProvider calls ClockZones.multiplierFor. I am renaming these helpers in ClockZones so that each zone is named by its position: first, second, third, fourth. Every caller has to follow. Day becomes the first zone, night the second, morning the third and afternoon the fourth. pointerIndex becomes zoneIndex, and multiplierFor becomes multiplierAt.

I keep the existing check order, which is now first, fourth, second, third. I do not sort it into numeric order, because the first match wins. If zones can overlap, reordering could change which face is shown. The drawable keys such as "icon_clock_day" stay as they are, since they name skin assets and not zones. The remaining callers still need a look. A test should pin down the same face drawable for each sample time, the same pointer index, and the same tint brightness before and after the rename.